The custom bottom navigation view does not load its Hacen font correctly. It treats a font resource ID as a string and then looks for it as an asset path, so loading fails. The tab labels should use the bundled Hacen font reliably.

Right now, when `fontFace` is null, the view calls `context.getString(R.font.hacen)` and passes the result to `Typeface.createFromAsset`. But `R.font.hacen` is a font resource ID, not a string resource. Passing it to `getString` either throws a resources-not-found error or returns something that is not a valid asset path. Either way, `createFromAsset` cannot find the file, so the Hacen typeface never reaches the menu labels. The root cause is that two loading schemes are mixed: the font lives under res/font, but the code reads it as if it sat in assets.

The fix that matches where the font really lives is `ResourcesCompat.getFont(context, R.font.hacen)`, which needs a new import of `androidx.core.content.res.ResourcesCompat`. The other option, copying the file into assets and hard-coding a path, would duplicate the font and drop resource handling. `ResourcesCompat` also works below API 26, unlike `Resources.getFont`. It can return null, and the lazy null check on `fontFace` stays as it is, so a failed load would just be retried on later calls. After that, the plain `Typeface` import may be unused; I should check whether the rest of the file still uses it. A test should inflate the view and check that the label typeface is non-null and equals the loaded Hacen font.